SPUtils keeps the preferences file it opened against whichever context existed when the instance was first made. When a new Application replaces the old one, as each Robolectric test does, cached instances keep reading and writing the old file. They should follow the current context, so seeded data such as a signed-in shop is actually seen.

SPUtils instances are cached per name in the companion's ConcurrentHashMap. Today the constructor calls Fast4Android.CONTEXT.getSharedPreferences(name, mode) once and stores the result in sp. The SharedPreferences object belongs to the context that produced it. Once Fast4Android.CONTEXT points at a fresh Application, a cached SPUtils still holds the earlier object. A test that seeds the "user" file, and then opens screens reading it, probably sees stale or empty values.

I am keeping name and mode as properties and turning sp into a getter that asks the current context every time. Clearing the instance map on each application start is the other option, but it depends on a reset hook the callers would have to remember. The getter costs little because the context caches the file itself. The class's rule for reading values, a string-stored number as that number and anything unreadable as the default, is untouched. A test should seed data after a new Application starts and check that a screen like the order or goods list reads it.